The DAOs disagree about where the current SKU, subject and difficulty come from. Some read them through UserSession.getUserInfo(), others through UserSession.getSkuInfo(). The UserSession they import also varies by package: some use the app package, others the base package. When a user switches subject or difficulty, one screen can filter exam points by one holder's values while wrong-answer or paper lists filter by another's. The user then sees mismatched data.

All data access should read the user's current selection from one place, so every query filters by the same SKU, subject and difficulty.

ExampointDao builds every exam-point query from the session. It calls UserSession.getUserInfo() to get the difficulty code. It then branches on difficulty 1, 2 or 3, and the only difference between branches is which diffculty_level_N column must be greater than zero. In each branch it calls getUserInfo() again for getSkuCode() and getSubjectCode(). getExampointMap and the diamond-based listing follow the same pattern, including the inner query run for each first-level point. Every filter in this class therefore depends on whatever getUserInfo() returns at the moment of the call.

The trouble is that this is not the only accessor. Userpaper_Dao and UserTitleWrong_Dao read the same kind of values through getSkuInfo(). UserPaperAnswer_Dao uses getUserInfo() but imports UserSession from a base package, while the others import it from an app package. Two holders can drift apart, so filters can disagree across screens. The SQL in UserTitleWrong_Dao concatenates subject and SKU straight into strings, and Userpaper_Dao concatenates the subject, so reading them from the wrong object gives wrong results quietly rather than failing.

I am moving every caller to a single UserSession in a session package, with one accessor, getCurrent(), that returns the current selection. In this file the fix is to call getCurrent() wherever getUserInfo() was called. The object it returns still offers getDifficultyCode(), getSkuCode() and getSubjectCode(), so no query shape changes. I considered also hoisting the session values into locals and folding the three near-identical branches into one query built from the column name, as the diamond method already does with str_diffculty_level_n. I am leaving that for later. Keeping the existing call sites and only swapping the accessor keeps this change mechanical and easy to review, and it leaves each query's timing of session reads exactly as it is now.

Edge cases stay as they are. getExampointMap's comment says a difficulty outside 1–3 leaves the map empty while the later filtering still runs. The other methods only assign results inside the difficulty branches, so they probably still return null for such codes. I still need to check what getCurrent() returns before the user has picked a SKU. If it can be null, the callers would fail just as they would if getUserInfo() returned null, but I want to confirm the new holder does not make that more likely at startup. The concatenated SQL elsewhere still needs numeric subject and SKU codes from the new holder.

Beyond this file, every DAO's import has to point at the session package. The getSkuInfo() and getUserInfo() call sites in the remaining DAOs need the same swap. Whatever code sets the current SKU, subject and difficulty must write to the new holder, or every query will filter by stale or empty values. I also need to find any remaining references to the app and base UserSession classes before those classes can be retired.

A test should set a current selection with a known SKU, subject and difficulty. It should check that getExampointByParentid and the top-level query return only points matching those values and the right diffculty_level_N column. It should then change the subject and confirm that ExampointDao, Userpaper_Dao and UserTitleWrong_Dao all follow the new value. That is the property the split accessors break.